Several job tests each carry their own copy of the "count requests to a server path, then wait until that request's answer has been applied" helper. In CenterJobsTest this is even an inline lambda with a looser match. I want one shared way to do this wait, so the tests behave alike and stay in step when the rule changes.

In CenterJobsTest, the resume test builds a LongSupplier that counts received requests whose path ends with "/playTime.do". It waits until that count grows and AccountController is no longer running, then idles the main looper. PayJobsTest has its own requests/answered pair that matches "/sdk/" plus the path exactly. RealNameJobsTest has a similar pair hard-wired to "/sdk/realName/". That is three copies of the same wait, and one of them uses a suffix match instead of an exact one.

I'll make RealNameJobsTest hold static versions of requests and answered that take the LocalServer and a path under /sdk/. Its instance helpers become thin wrappers that add the "realName/" prefix. PayJobsTest drops its copies and calls the static ones, including the level-up check. CenterJobsTest passes "realName/playTime.do", so it now relies on an exact path. If playTime were ever requested under another prefix, the test would time out, which is the stricter and intended behaviour. The assertions that come after the wait stay as they are.